The tree item providers don't compile against the adapter library. They override methods with unclear names like catch__4 and break__3 and import a nonexistent annotation, androidx.annotation.a_2. The providers need to override the library's real methods so the tree lists build and render.

Right now OtherTreeItemProvider, a subclass of TreeItemProvider, overrides catch__4() to return R.layout.other_tree_layout and break__3() to return TreeItemProvider.typeOther. Its convert parameter is marked with @a_2 from androidx.annotation. None of these names resolve to anything real in the library, so @Override fails and the layout and view type never reach the adapter. The same pattern shows up in the sibling providers: EmptyTreeItemProvider, RootTreeProvider and the second-level providers. Those also use super__3, try__4().q2 and CollectionUtils.b. The fix is to rename throughout to getLayoutId, getItemViewType, convert, onClick, getAdapter(), expandOrCollapse and isNotEmpty, and to use @NonNull.

Nothing about behaviour should change in this file. convert still binds only the title when the item is a TreeItemData. The returned layout and type values stay the same. TreeItemProvider probably declares these same methods, so it needs a look to confirm the overrides line up. A test should check that an "other" row inflates other_tree_layout, reports typeOther, and sets item_tree_title.